In SuspendWrapper, the constructor parameter is named collectorlambda and the invoke result is named objInvokeSuspend. These names say nothing about their roles, which makes the suspension pass-through harder to follow. I want clear names with no change in behaviour, so the wrapper reads plainly alongside the other lambdas getting the same cleanup.

Today SuspendWrapper takes a CollectorLambda and stores it in the Function2 field delegate. Its invoke calls delegate.invoke(obj, continuation). If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it hands that marker back. Otherwise it returns Unit.INSTANCE. The parameter name collectorlambda and the local name objInvokeSuspend are unclear and hide this simple shape. Other classes are getting the same cleanup, such as CollectLambda, ExceptionResumeLambda and ScrollToIndexAction, where $-prefixed and generic names become role names.

I'm naming the constructor parameter delegate, to match the field, and assigning it with this.delegate = delegate. The local becomes result. I'm keeping the identity comparison against the marker and the Unit return exactly as they are, along with the comment about the marker having to pass through. Nothing outside the class should change, since only a parameter name and a local are renamed and the public field stays as it is. Existing tests need no change, but a test could pin down both paths: COROUTINE_SUSPENDED from the delegate comes back unchanged, and any other value becomes Unit.INSTANCE.